The Zod player model renders with only some of its shoulder pads. On each arm, one pad shows and follows the arm, while ShoulderPads01 and ShoulderPads02 never appear. Both arms should show their full set of shoulder pads and move with the arm.

In ModelZod's setup, each arm gets only one pad attached as a child: Arm01 receives ShoulderPads04 and Arm02 receives ShoulderPads03. Each arm is then attached to its side of the player body, Arm01 to field_78112_f and Arm02 to field_78113_g. ShoulderPads01 and ShoulderPads02 are probably built and boxed earlier in the constructor, but nothing attaches them to the part tree. Since the arms render as children of the body parts, a renderer never attached this way is likely never drawn at all, which matches the missing pads. I still need to check that no render method draws them directly.

The fix is to attach ShoulderPads01 to Arm01 and ShoulderPads02 to Arm02, next to the existing pad calls, before the arms go onto their parents. Rendering them separately in a render method would leave them still while the arms swing. Attaching them as children makes them inherit the arm's rotation. Their rotation points and offsets were probably authored relative to the arm, which should be confirmed by checking that they sit on the shoulders and not at the origin. A visual check should show four pads that swing with the arms, and none drawn twice.